The binding for the settings layout and many sibling binding classes do not implement the variable-setting and field-change hooks the data-binding base class expects. The settings binding also extends the wrong base binding. These bindings should compile and behave as bindings with no variables and no observed fields.

SettingsBinding extends StaticItemsBinding. Its own comment says it binds no expressions, so executeBindings only clears the dirty flags, and the flag mapping lists a single null flag. What it lacks is an override of setVariable and of onFieldChange. The same gap exists in FontBindingImpl, AmountBindingImpl, CalendarBindingImpl, RecordEditBinding, EditRemarkBinding and the other binding classes, so each one needs the same pair. Its parent also seems wrong: the settings views probably line up with ActivityUserInfoBinding rather than StaticItemsBinding. I need to check that the fields and constructor arguments passed to super match that parent.

For a layout with no variables, setVariable has nothing to store and ignores its arguments. With no observables, onFieldChange uses an empty switch on localFieldId and returns false, so no field change ever triggers a rebind. I could hoist a shared default into a common base class, but these classes extend many different parents, so I am putting the overrides in each class instead. A test should inflate the settings layout and confirm it binds against the new parent. It should also confirm that onFieldChange returns false for any id and that executePendingBindings leaves no dirty flags set.